The load-more scroll listener works, but it is hard to read or maintain. It calls helpers with unclear short names to find the last visible row, read the current state and start the paging coroutine. For reports, send-request items, support tickets and the inbox, these calls should use the standard RecyclerView, StateFlow, ViewModel-scope and coroutine-launch APIs, so anyone can see what runs. Paging behaviour must stay the same: same threshold, same guards, same action codes. The inbox branch should check the content state that its view model exposes as UI state before it loads the next page.

The listener has one branch per screen: report items, send-request items, the support ticket list and the inbox. Each branch returns early when dy is not positive. It only proceeds when the layout manager is a LinearLayoutManager. It takes the last visible position from `M0()` and compares it with the adapter's item count minus 3. If it is at or past that point, it reads the view model's state with `g()` and casts it to the screen's content type. It starts a load only when hasMore is true and neither isLoadingMore nor isRefreshing is set. The load goes through `ha.v_2.o(androidx.lifecycle.s0_2.f(viewModel), null, coroutine, 3)`. The logic is sound, but none of these names say what they do. I have to trust that `M0` means the last visible item and `g` means the current value.

I'm replacing each unclear call with the public API I believe it stands for. `M0()` becomes `findLastVisibleItemPosition()` and `state.g()` becomes `state.getValue()`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I read the `null` and the trailing `3` in the old launch as "default context, default start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keeping a mask argument nobody can interpret. The coroutine objects and their codes stay exactly as they are: 0 for reports, 2 for send-request items, 17 for tickets, 14 for the inbox. Only the way they are started and where their inputs come from changes.

I could have kept the short helpers and added comments, or wrapped them in a local helper. That still leaves the real calls opaque, and the same launch pattern appears in other classes too. The dispatching callback starts the initial loads and SMS actions. The lambda handler navigates and launches attachment work. The ticket detail click listener pops the back stack and builds the close-ticket dialog. These need the same treatment: lifecycle scopes via `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, navigation via `NavHostFragment.findNavController` and `navigate`/`popBackStack`, and `kotlin.Unit.INSTANCE` as the return value. Doing it consistently everywhere is cheaper than documenting two vocabularies.

The inbox branch needs more than a rename. It currently reads `viewModel.stateFlow.g()` and casts to `InboxUiState`. It then checks hasMore, isLoadingMore and isRefreshing on that object. The view model exposes its screen state through `getUiState()`, and the type that carries those paging flags is `app.inbox2.ContentState`. So I read from `getUiState().getValue()` and cast to that type. I still need to confirm that `ContentState` is the only inbox state with these flags. I also need to confirm that `ActionCoroutine` with code 14 accepts it. If the old cast was to a broader type, paging may have behaved differently before, and I want to know which.

Several edge cases are left untouched and should stay that way. A non-linear layout manager leaves `layoutManager` null, so nothing happens. Upward or zero scrolls return immediately. Any state that isn't the expected content type yields null, so nothing launches. The comment's example of 20 items triggering at lastVisible 17 still follows from the `getItemCount() - 3` comparison with `>=`.

A test should drive each branch with a LinearLayoutManager and a fake view model. With 20 items, a downward scroll landing on position 17 should launch exactly one load, and position 16 should launch none. Setting isLoadingMore, setting isRefreshing or clearing hasMore should each suppress the launch, and so should a non-positive dy. A state of the wrong type should do nothing. For the inbox, a `ContentState` from `getUiState()` with hasMore true should trigger the code-14 action once.